Pausing a screen recording does not reliably stop frames from reaching the video encoder, so paused periods can still end up in the output. Separately, the virtual display used for capture is created with an opaque numeric flag, which makes its behaviour unclear and brittle. Pause and resume should reliably suspend and restart encoding, and the display setup should state its intent.

Right now pause and resume in ScreenRecorder build a Bundle with a hand-typed key, "drop-input-frames", set to 1 or 0, and pass it to videoEncoder.setParameters. That string has to exactly match what the codec framework expects. If it drifts, the encoder probably just ignores the bundle, keeps taking surface frames while paused, and nothing errors. MediaCodec.PARAMETER_KEY_SUSPEND is the framework's own name for this parameter, so I'll use it in both pause and resume. Then both places stay in sync, and they are checked against the API level at compile time. The 1/0 values and the callback calls stay as they are.

The virtual display is currently created with a literal 1 as the flags argument. I'll spell it as DisplayManager.VIRTUAL_DISPLAY_FLAG_PUBLIC, which means adding the DisplayManager import. I still need to check that this constant's value matches what the literal gave us, so the display behaves the same. The order stays the same: the encoder starts before the display is created.

A test should pause a recording, keep the screen changing, resume, and confirm the output has no content from the paused time.